The player manager builds progressive media sources (no MIME type, or the "other" case) through an unclear class reference, `com.google.android.exoplayer2.j.n`. This is hard to read and tied to an unstable class name. These paths should build the standard ExoPlayer extractor media source so progressive playback keeps working.

In the media-source builder, when the MIME type is empty and in the "other" branch (case 3), the code constructs `com.google.android.exoplayer2.j.n` with the URI, data source factory, extractors factory and two nulls. What that class is can't be told from its name. Those arguments match the constructor of `com.google.android.exoplayer2.source.ExtractorMediaSource` (uri, data source factory, extractors factory, handler, listener). So I'll name that public class directly in both places and keep the same arguments. The DASH branch, which uses `factory.a(dashChunkSourceFactory).a(uri)`, stays untouched here.

I need to confirm that the ExoPlayer version on the classpath still has this five-argument constructor. It is deprecated in later releases, so if it's missing I'd have to use the factory builder instead. Other files probably use the same unclear name and need the same fix. A test should check that an empty MIME type and the "other" type both return an ExtractorMediaSource for the given URI.